The shrunk-name class f_2 for FragmentComponentManager still subclasses the real manager and exposes fragment-based construction plus the g and b bridge methods, though only its nested builder entry point is used. Trim it to that entry point so it carries no unused fragment or context dependencies.

Right now f_2 extends FragmentComponentManager, takes a Fragment in its constructor, and forwards g to generatedComponent and the static b to findActivity. That drags in android.content.Context and androidx Fragment imports. The only part still referenced is the nested FragmentComponentBuilderEntryPoint, whose i maps to fragmentComponentBuilder. So the subclass relationship and the bridges are dead weight, and keeping the class instantiable implies a usage that no longer exists.

I'll make f_2 a plain final holder with a private constructor, keep the nested entry point and the FragmentComponentBuilder import, and drop the rest. I considered leaving the subclass in place with the bridges simply unused, but that keeps an inheritance link to the manager for nothing. Callers of new f_2(...), g() or f_2.b(...) would stop compiling. Any such callers probably went away in the related changes to other files, but I still need to search for them. The build compiling, and component lookup through the entry point still working, is the check that matters.